The song queue view model no longer builds against the current base view model and navigation manager, whose member names have changed. It should use the current names and behave as before: the MAIN navigation type, and the registration back stack entry looked up on the MAIN controller.

Right now `SongQueueViewModel` calls `setNavigationType(NavigationType.MAIN)` in `init`. In `findRegistrationDestination` it calls `appNavigationManager.getNavController(NavigationType.MAIN)`. Both names probably no longer exist, since the base class and `AppNavigationManager` now seem to expose a `navigationType` property and `getController`. That still needs a look. I could add thin shims under the old names, but that leaves two spellings for one thing. So I'll assign `navigationType = NavigationType.MAIN` and call `getController` instead.

The `init` block also reaches `songQueueManagerCompanionListener.companionManager` to register the listener. That only compiles because `companionManager` on `CompanionQueueListener` is no longer private. Behaviour should not change. `getBackStackEntry` still throws `IllegalArgumentException` when `PRODUCTION_REGISTRATION` is not on the MAIN stack, and callers must still expect that. A test should check two things: a new instance reports `NavigationType.MAIN`, and `findRegistrationDestination` asks the MAIN controller for the registration route.